The callback names on the pun listener do not match what the handlers do. onPunOpened starts imitation. onPunFavored opens the comments. onPunShared opens the pun. onPunCommented toggles a like. onPunDeleted opens the author's profile. Anyone wiring up a new screen, or reading an existing one, is misled. Each action should be named for the user click it handles, across every implementation.

Every PunListener and ExerciseListener implementation treats these callbacks the same way. onPunOpened calls ImitateActivity. onPunFavored and onPunShared both open a landing activity, with true meaning comments and false meaning the pun alone. onPunCommented is the like toggle, with a login guard for guests. onPunDeleted calls ProfileNavigator.openUserPage, or does nothing in one handler. Comments such as "Toggles the like state, not a comment" show that the names were already understood to be wrong. That is the reason to rename rather than patch comments.

I am renaming them to onPunImitateClick, onPunCommentClick, onPunClick, onPunLikeClick and onPunUserClick. Swapping the bodies to fit the old names would break every call site's intent, so I am not doing that. The renaming has to happen in the interface and in every implementer at the same time, or the build fails. The adapters and bindings that invoke these callbacks probably need the same renames and still need a look. I am only renaming and tidying comments, with no behaviour change. That includes the existing non-null assertion on pun.user in the profile handler. A test should check that each click routes to the same screen as before, and that guests still only reach login when they tap like.